The screen-driving harness treats views as present whenever they are marked shown, even when they sit on a page or scroll position that is outside their window. Finding a view by id or text can therefore pick an off-screen match, and the printed screen lists content a user cannot see. Page-scroll style animations also seem not to finish while the harness waits, because nothing draws the screen between steps. The finder and the printout should reflect only what is actually on screen, and waiting should let such animations run through, so scripted steps act on what is really displayed.

Today `collect` and `print` filter only on `isShown()`. That checks visibility flags up the parent chain but ignores clipping. A view on a neighbouring page, or scrolled past the edge of its container, still counts as shown. So a lookup by text can return a view from an adjacent page, and the printout mixes hidden content into what is supposed to be the visible screen. I want one helper, `seen`, that keeps the `isShown()` test and also requires `getGlobalVisibleRect` to return true. That call returns false when the view is entirely clipped by its ancestors, which is exactly the "paged or scrolled out" case. A side effect is that zero-sized views now fail as well. That seems fine for something meant to mean "on screen", but I should keep it in mind if a lookup of an empty placeholder suddenly stops matching.

The second part of the problem is timing. `settle` idles the main looper in 50 ms steps, but it only sleeps 20 ms of real time per step. Some animations, such as a smooth page scroll, probably advance from draw passes rather than from looper messages alone, so they stall when nothing is ever drawn. I plan to pull the drawing half of `png` out into `screen()`, which returns the composed bitmap of the activity plus each dimmed, centred dialog. `settle` calls it whenever the top window's decor view `isDirty()`, and `png` compresses whatever `screen()` returns. Redrawing on every step regardless would also work, but checking dirtiness avoids allocating a bitmap on each iteration when nothing has changed. I also raise the sleep to 50 ms so real time keeps pace with the simulated 50 ms step. The 15-second cap still bounds the loop.

Edge cases: `settle` may run before anything is on the stack, so I guard the new call with `!stack.isEmpty()` before calling `top()`. The dirtiness check looks only at the activity's decor view. An animation that lives only inside a dialog window may therefore not trigger a redraw, and that still needs a look.

A test should page or scroll a container so that a text moves off screen. It should then check that looking that text up fails and that the printout omits it. After `settle`, the newly visible page's content should be findable, and the saved PNG should match what it was before.